The level-flow test checks that a finished level saved its medal, best score and unlocks by reading the game's in-memory save bytes. That only shows what the game holds in memory, not what actually reached persistent storage. A write that never happens, or writes the wrong bytes, would still pass. The test should check the save as it really sits in the record store. It should also confirm that the new-best medal state is shown on the results screen.

Today, after the results screen has shown every line, the test reads `Game.flagBytes` through `GameHost.get`. It asserts that byte 1 is positive for the medal, that the big-endian score in bytes 102–103 is positive, and that byte 45 is 2 for level 1 being opened. Later, after the post-level menu reports the next difficulty as unlocked, it checks `flagBytes[47]` the same way. All of these read the live array in memory. If the game updates the array but never writes the record, or writes a stale copy, every assertion still passes.

I'll add a small static helper. It opens the record store named "/SC5.save" without creating it, reads record 1, closes the store and returns the bytes. Both save assertions will use it instead of `flagBytes`, and the offsets stay the same. Opening with create set to false means a missing store throws, so the test fails loudly instead of reading an empty record. I'm assuming the game keeps the whole save in record 1 of that store with the same layout as `flagBytes`; I still need to confirm that against the save code. This needs the `javax.microedition.rms.RecordStore` import. The test runs after the game has written, so closing our handle should not disturb the game's own one, though I should check how the store's open count is handled.

While I'm in the results step, I'll also assert that `Game.newBest` is true. That pins down that the first clear counts as a new best and draws the medal, next to the stored score check.